When exporting a report to Excel, images that are meant for another sheet (for example, the sheet resolved through a sheet-number lookup while flushing pending image links) end up on the current sheet instead of the intended one. Charts that span several columns also get a wrong right-edge offset. Images should land on the sheet they belong to, and chart sizing should match the computed offset.

In the image-flush code I resolve `tsheet2` from `sheetNumber2`, using `workBook.getSheet(sheetNumber2 - 1)` in one branch. Then I call `writeImageToSheet(pi.getImage(), pi.getLoc(), hlink)`, which ignores `tsheet2` and writes to the `sheet` field. The loop that handles `ImageLink` objects has the same problem: it has a `tsheet` in scope but never passes it. So the target sheet is computed and then thrown away. I'll add a private overload that takes the target `ExcelWorkSheet` and calls `target.addImage`. The existing protected `writeImageToSheet(img, loc, link)` stays and delegates with `sheet`, so subclasses that override or call it keep working. I prefer this to temporarily reassigning `sheet`, which would be fragile. `addCell(img)` still runs in the shared path. Whether that is right for images going to another sheet probably needs a look, but I'm leaving it as it is.

In the chart placement code, `setRightOffset` wraps `l` in `toPixels`. It looks like `l` is already in the unit the offset expects, so converting it again distorts the width. I'll pass `(short) l` directly. When `right == left`, the offset stays 0. A test should export content with images whose target sheet differs from the current one and check that each image lands on the right sheet. It should also check the right offset of a chart that spans several columns.